Workout days whose set or group adjustment data is missing, or has no usable entries, should not be forced into a non-null adjustment object. Callers need to tell "no adjustment" apart from an empty or fabricated one, consistently across per-day and aggregate views.

In WorkoutDayWiseWrap, getSetAdjustment builds a HashMap of AdjustmentTuple from dayWise.set_adjust_map and hands it to SetAdjustmentMap.makeAdjustmentMap. getGroupAdjustment builds a list from dayWise.group_adjustment in the same way, skipping entries that lack "o" or "t". Both are declared to return non-null types. That forces the factories to invent a value even when nothing valid remains. Letting the factories signal absence with null, which probably means reworking them elsewhere, needs these getters to pass that null through. I prefer this to swallowing it here with a default object, because a default would hide the difference again.

So both getters become nullable. WorkoutAggregateWrap's setAdjustmentMap and the map built in updateSetAdjustmentMap need nullable values to match. Every caller of these getters still needs a look, so that each handles null explicitly instead of asserting. A test should cover a day with no set_adjust_map, a day whose group entries all lack "o" or "t", and a day with valid entries. It should check that the getters return null or a populated object as expected.